The in-app banner event reporting service still issues its PostCymeRixEvent call through the older network builder chain on the call factory. It also relies on the NetworkResultMapper helper and the bare io() scheduler function. Other banner and network clients are moving to the newer call-builder-factory style, where a requester is configured by assigning its properties. The reporting service should use that same style so the old builder and mapper can be dropped. Behaviour must stay the same: fire-and-forget, retries on, only completed outcomes inspected, failures only logged.

Right now the reporting service builds its request with networkService.callFactory.createBuilder and a fluent chain of with* calls. It decodes with DecodableMessage.from(PostCymeRixEventResponseDTO(0)), finishes with buildDeferrable().execute(), and maps the result through NetworkResultMapper. The result is then observed on the bare io() from the schedulers package. The subscriber looks for NetworkOutcome.Completed and hands outcome.result to processNetworkResultForMessageEvent. Any other outcome is dropped, and errors go to logReportingFailure. The subscription is not kept.

The other banner client is moving to callBuilderFactory.createCallFromWire, with DecodableMessage.create and rpcMethod, path, method and priority set on the requester before build().execute(). So I want this service to match. It should not keep the last caller of the old builder and the mapper. I'll create the requester the same way and set the same service method and path strings, POST, and NORMAL priority. Retry is set through setRetry(true), since the old chain enabled it. The output of execute() needs to be a NetworkOutcome, and I don't want a separate mapper object for that. I'll wrap each result directly in NetworkOutcome.Completed inside map. Completed's payload field is named networkResult, so the processing call reads outcome.networkResult. Observation moves to RxSchedulers.io(), and the NetworkResultMapper and io imports go away.

One edge case: every emitted result now becomes Completed, so the "other outcome" branch probably can't be hit from this path. The comment about dropping non-completed outcomes can still stay, since the type check stays. Thrown errors still reach logReportingFailure unchanged. I should confirm that the unparameterised PostCymeRixEventResponseDTO() constructor exists and matches the old zero value. I also need to confirm that createCallFromWire fits this request type.

A test should pin down a few things. The requester should get the exact rpcMethod, path, POST, NORMAL priority and retry enabled. A successful result should reach processNetworkResultForMessageEvent. An error should be logged and not propagated.